In the association's property view, each end's tab lets you pick navigability and aggregation. Those choices are never applied to the model: the end's parameter set holds only the ordinary property values, so the two values are lost. The end should report and accept its navigability and aggregation like its other values. Setting an end to aggregate or composite should make the opposite end plain, because only one end of an association may be aggregated.

SimpleAssociationEnd extends SimpleProperty and, as it stands, inherits getParameters and setParameters unchanged. The new association end tab sends its edits to the model update command as a parameter set of the end, using n0 for the name, m1 for the multiplicity, n9 for the navigable type and a9 for the aggregation. Because the end doesn't know n9 or a9, those two keys are never read or written. I'll override both methods. Each one first calls super, so the property keys keep working, and then handles the extra two keys. getParameters puts the navigable type under n9 and the aggregation under a9. When the aggregation is null it reports UAggregationKind.NONE, so the tab's combo always matches one of its entries.

setParameters has to tolerate a null map, since super gets it first, and it should act only on values of the expected type: a String for n9 and a UAggregationKind for a9. I apply a9 only when it differs from the current aggregation. That way, saving an unchanged form doesn't touch the opposite end. If the new kind is not NONE and an opposite end exists, I set the opposite end to NONE through a fresh SimpleAssociationEnd built on the same entityStore. Then I set this end's aggregation. Tests should cover these cases: the round trip of n9 and a9; a null aggregation reading as NONE; making one end composite while the other is aggregate, which leaves the other end NONE; setting NONE, which leaves the opposite end alone; and a missing or wrong-typed key, which changes nothing.